The shared static state holder uses names that describe something other than what it stores. The map called "callbacks" holds the ad entry for each pager page, keyed by page index. "currentModule" holds the outer link URL that is shared into the outer-link screen. "retryCount" and "moduleIndex" likewise hide what they hold. Anyone reading the home ad code or its tests has to reverse-engineer these meanings. The getters and setters should be named for what they hold, with no change in behaviour.

The globals class keeps a HashMap that is filled through addCallback(requestId, config). The worker calls it with a page index and an AdEntry. The map is read back by page index in the worker, the pager listener and the home ad test, for example getCallbacks().get(2) cast to AdEntry. The comment in the ad-list handler already has to explain that entry i of advertiseList belongs to page i and to "callbacks key i". Similarly, currentModule is set and read as the shared URL ("shop.example/shared") in the outer-link test. The names are misleading about content, and the class doc lists "request callbacks" and a "retry count" that do not match how the fields are used.

I am renaming rather than wrapping or adding aliases, because everything stays static state shared within the app. Keeping the old names next to new ones would only prolong the confusion. The map becomes adEntries with putAdEntry and getAdEntries. currentModule becomes outerLink. retryCount becomes pendingAdDownload, which still starts at -1. moduleIndex becomes previewIndex. The flag "enabled" becomes useRememberedPassword. The class comment is updated to match. Semantics stay the same: getAdEntries still returns the live map, not a copy. A repeated put with the same index still replaces the earlier entry.

Every caller has to move: the worker's put, get, remove and clear calls; the pager listener; the test host reset, which clears the map, empties the link and resets the pending value to -1; and the home ad test assertions. Other screens probably reference currentModule, retryCount, moduleIndex or enabled too, so I still need to search the whole project. The existing tests are enough to show nothing shifted: a missing entry reads null, the shared link round-trips and is cleared to "", and entry 2's timestamp tracks the router slot.